The tab setup for the ellatia screen registers its ViewPager2 page-change callback through a class whose name, EllatiaFragment$initData$2, cannot be imported or referenced cleanly from normal source. The wiring should use a properly named, referenceable callback that is owned by the fragment, and page selection should behave exactly as it does today.

Right now TabSetupObserver imports EllatiaFragment$initData$2 and builds one to pass to registerOnPageChangeCallback on view_ellatia_page. A name with a dollar sign like that is unclear and awkward to refer to from source. I want a real public static nested class inside EllatiaFragment that extends ViewPager2.OnPageChangeCallback. Its onPageSelected only calls super, so selecting a page does nothing extra. A nested class fits better than an anonymous one in the observer, because the callback belongs with the fragment and a named type can be referenced directly. Making it static means it holds no reference to the fragment. EllatiaFragment needs the ViewPager2 import.

In TabSetupObserver, the old import goes away and the registration line constructs the new class instead. I should check whether anything else still references the old name. A test should confirm that the callback registers without error and that switching pages leaves the tabs and pages in sync through TabLayoutMediator.